The route adapters for MapLibre (route, leg, step, annotation) still rely on a custom duration wrapper, a separate converter helper and a measured-value type from an outside package. They should work directly with Kotlin's standard duration and the shared quantity abstraction, so the old helpers are no longer needed.

RouteLegData currently reports its duration by unwrapping a MeasuredValue from v2, pulling out an app.tax.util.Duration2, and passing its inner value to cs.DurationConverter.toDouble with DurationUnit.SECONDS. If the stored value becomes a kotlin.time.Duration, the converter is not needed: Duration has toDouble(DurationUnit) itself. I alias kotlin.time.Duration as Duration2 and app.tax.util.Quantity as MeasuredValue, so the declared types and value<Duration2>() calls stay as they are. Quantity only exposes a generic value<T>(), and that is all this class uses.

The same swap has to happen in RouteData, LegStepData and LegAnnotationData. The distance path through value<Distance>().value stays unchanged. Since value<T>() is an unchecked cast, a mismatched type probably shows up only at runtime. A test should check that a leg built from a quantity holding, for example, 90 seconds returns 90.0 from duration(), including fractional seconds.